The feature-toggle checks in FeatureToggleGate, like other RxJava pipelines in the app, call conversion methods with short, unclear names such as `j()`. These do not read as the real RxJava API and are hard to maintain. I want them to use the proper RxJava method names, with the same behaviour as today.

In FeatureToggleGate, `countDisabledApis` filters the model's APIs and calls `.count()`. `checkApisList` flat-maps each service hint through `checkApi` and calls `.toList()`. Both then call `.j()` to turn the resulting Single back into an Observable, and `checkApisList` goes on to `checkFinal`. The name `j` says nothing about what the call does. In the sibling classes the same conversion is spelled `b()` in some places and `j()` in others, and the one-letter names cover `map`, `blockingGet`, `Schedulers.io()` and `getKey()` too. Nobody can tell what these calls mean without checking. The fix is to use the public RxJava 2 names: here, `Single.toObservable()`. I am not adding a helper or a wrapper, because the plain library call is the clearest thing to read.

This has to be done consistently across the other classes that use the same letters, including TogglerPreDirectAPI, FeatureTogglerCheck and DailyBreakDownUseCase. I also need to check that each letter maps to the right method, since `b()` means `toObservable` in some places and `blockingGet` in others. Nothing should change at runtime. A test should pin that down: `countDisabledApis` should still emit one count of disabled APIs, and `checkApisList` should still pass a single list of results to `checkFinal`.